The row binding in SelectHourseAdapter is hard to read. Its parameter and local are named osfsdModel and tvOsfsd, which say nothing about what they hold, and it casts a view lookup that needs no cast. Give them clear names so the adapters read consistently. Binding behaviour must not change.

bindModel takes the holder and a SelectHourseModel named osfsdModel. It looks up R.id.tv_name, casts it to AppCompatCheckBox into tvOsfsd, and sets the text from showName() and the checked state from isSelect(). The names are unclear. The "tv" prefix suggests a TextView, but the view is a checkbox. The explicit cast is probably redundant because holder.getView is used without casts elsewhere, for example on R.id.fl. I rename the parameter to model and the local to cbName, and drop the cast so the variable's declared type drives getView. The same kind of cleanup is going into the sibling adapters, ZzsbAdapter's convert and DialogWgbdjAdapter's RadioButton lookup, so this keeps them aligned.

This is purely a rename and cast removal. Every use of the old identifiers inside the method is in the lines being renamed; the fl click handler does not refer to them. The behaviour to pin down stays the same: the checkbox only mirrors model.isSelect(), and the tap goes to the item click listener. A quick test binding a selected and an unselected model and checking the box state is enough.